Our avatar helpers hand back a drawable type with an unclear name, `a_2` in package `com.a.a`. Every screen that shows a letter avatar has to spell out that fully qualified name when it declares the result. That covers contact profile, profile created, user details, new scheduled message, and the contact, chat, invite, scheduled and subscription lists. The code is hard to read, and it is unclear which library the avatars come from. The helpers should return the letter-avatar library's `TextDrawable`, and callers should declare it through a normal import. Avatar colours, caching, shape and sizing must behave exactly as they do now.

Today `ImageUtils` builds every letter avatar as an `a_2`. `colorFor` picks a colour from `COLORS` by masking the key's `hashCode` and taking it modulo the table length. The constructor then gets the text, that colour, a text colour, a size and a round flag. `buildImageRequest` always makes a round, white-text avatar at the given size. `buildImageRequestWithCache` keys an `LruCache` of 32 entries on key, text, size and style, and makes the avatar non-round only for `AvatarStyle.HEADER`. `buildImageRequestNoCache` passes -1 as the size so the avatar takes its view's size. Nothing about this logic needs to change. The problem is only the type name leaking into every caller.

I'll switch the import, the cache's value type, the three return types and the constructor calls to `TextDrawable`. I'll leave the arguments and the HEADER condition exactly as they are. I could widen the return type to plain `Drawable`, since callers only pass the result to `setImageDrawable` or use it as a Picasso placeholder. That would still change the signatures, though, and it would hide the concrete type from any caller that might want it. Naming the concrete class keeps the helpers' shape the same and only fixes readability. I still need to confirm that the library's `TextDrawable` has a public constructor taking (String, int, int, int, boolean) with the same meaning, including -1 for "use view size". I also need to check that the build pulls in that package.

Each caller that declares `com.a.a.a_2` needs an import and a `TextDrawable` declaration. Any other references to the old type elsewhere probably need the same treatment. The callers' `substring(0, 1)` on possibly empty strings is untouched. A test should pin that the same key always gives the same background colour, and that the cached builder returns the identical instance for identical arguments. It should also pin that HEADER produces a non-round drawable while other styles stay round.